Today, setting the allowed file types on an upload whose files have already been parsed only stores the value. Files of other types pass without complaint. The allowed types should be checked against the files already present, so a disallowed type is refused at once with a clear message.

Today setLimitType only assigns the field, so any files parsed at construction are never checked against it. The single-file size setter already rejects files when its limit is set later, and the existing test shows that: setLimitSigleFileSize(5) throws for a.txt. The type limit should behave the same way. I'll have setLimitType loop over the fileCount files in upFiles and throw an Exception naming the file's full name and the limit. That means the method now declares throws Exception, and any callers probably need a look. The limit is a "|"-separated list of extensions. To avoid partial matches, I wrap both the list and each file's extension in "|" and compare them in lowercase.

For edge cases, a null or empty limit means no restriction, and the loop must not run then. Case must not matter, so "TXT|doc" has to accept a.txt. The test should pin that down first, then check that "jpg|gif" throws with the exact message naming a.txt and the limit string.